Every playlist adapter shares a single click listener. When more than one list is on screen, or an old screen leaves its adapter behind, taps on one list's rows go to whatever listener was registered last. That can be the wrong screen or one already torn down. Each adapter should deliver clicks only to the listener set on that adapter.

Right now `selectionListener` in `PlaylistAdapter` is a static field. `setItemClickListener` writes to `PlaylistAdapter.selectionListener`, so each call replaces the listener for every adapter instance. The static nested `PlaylistViewHolder` reads that same static field in both of its click handlers, the one that calls `onPlaylistClick` and the one that calls `onItemClick`. That explains the wrong routing. It also means a stale listener stays reachable through the class, and it probably keeps its enclosing screen alive too.

I'll make the field an instance field and assign it through `this`. The holder can only see an instance field if it is an inner class, so `PlaylistViewHolder` loses its `static` modifier and both handlers read the enclosing adapter's `selectionListener`. The other way would be to keep the holder static and pass the listener into its constructor. I'm not doing that because the listener can be set after holders already exist, and an inner holder always reads the current value. The null checks stay as they are. A non-static inner class needs an enclosing adapter to be constructed, so any code that creates the holder with `new PlaylistAdapter.PlaylistViewHolder(...)` from outside has to be checked; the adapter's own `onCreateViewHolder` should compile as is. A test should use two adapters with different listeners and check that clicking in one list never triggers the other listener.